The home page's security mode buttons (leave home, at home, disarming) never highlight the active mode. SecurityModule.Status carries the module's codes: 2 for leave home, 5 for at home, 6 for disarming. The page reads it as 0, 1 and 2. As a result, "leave home" is never marked and "disarming" lights up when the panel is actually in leave home. The home page should show the mode the panel is really in.

RefreshSecurityStatus in HomePageFragment first clears all three mode texts. It then selects one of them: leave home when SecurityModule.Status is 0, at home when it is 1, disarming when it is 2. SecurityModule documents the mode codes as 2 离家, 5 在家 and 6 撤防. SecurityActivity sends the same values as MODE_LEAVE_HOME, MODE_AT_HOME and MODE_DISARM. So the branches are off: 0 and 1 never match a real mode, and 2 selects the wrong button. The fix is to compare against 2, 5 and 6 and to update the doc comment so it names those codes.

I could reference the SecurityActivity constants. Plain literals that match what the buttons already store keep the fragment self-contained, and the comment ties them to the module's codes. Any other value, including a Status that was never set and stays 0, leaves all three buttons unselected, which is the right result. Where Status gets assigned and whether it uses the same codes still needs a look. A test should set Status to 2, 5 and 6 in turn and check that only the matching button is selected, and that 0 selects none.